Callers that previously used the old formatting helper class now construct Settings3 instead; DebugLog's countChars, for example, builds a Settings3 and calls countChars on it. Settings3 does not offer those small text helpers yet, so the code that delegates to it does not compile. Settings3 should provide the same formatting, tag, check and character-count behaviour those callers depended on, with results unchanged.

Right now Settings3 only has members like fetchPayload, which builds a TextReport and returns its label. Callers that moved over from the old helper, such as DebugLog.countChars(code, flag, seed, text), expect Settings3 to expose the lightweight string helpers directly. Those helpers are still missing, and other moved callers probably rely on the rest of that set too; I still need to check them. I'll add them as plain instance methods on Settings3 rather than forwarding to another object. Each one is a single expression, and two of them, readSignature and computeIndex, need the instance's label and size fields, so they belong on the instance. Most of the others are pure string building: entries joined with "#", a path joined by "/" or ":" depending on the flag, a text/id pair whose order flips with the flag, and a "<a:n:b>" tag.

For null inputs, wrapping values in String.valueOf means countChars(null) returns 4 instead of throwing, and computeIndex is that length plus size. checkFormat needs first strictly less than second, and the text length plus the offset strictly greater than the other string's length. Tests should check that null case, the strict boundaries in checkFormat at equality, that formatText and formatPath change with the flag, and that readSignature leaves out the label or size when the matching flag is false.